Each paywall test class clears the leftover PayBox and app-check state by hand before and after it runs. This is repeated and easy to get wrong. Test classes should start clean without this step, and a user made pro in one class must never leak into a later class.

Today PaywallTest calls AppRun.endPayBox() in its @BeforeClass and again in its @AfterClass. The comment says this keeps a user made pro there out of later tests. TrickyPaywallGroupTest instead nulls PayBoxInstance.impl and AppCheck.instance directly. That skips cancelling the old PayBox's coroutine scope, so the old instance could probably keep syncing against a closed server. The same per-class cleanup appears in the ads, artisan, cartoon and AI effects tests. Each class that forgets it inherits the previous class's PayBox, which is bound to the previous LoopbackServer.

I am dropping endPayBox from AppRun, together with its reflective scope cancel, and removing every per-class call. Both server hooks then only start the server (with its country of "TR" or "US") and close it. The clean state between classes must still hold without these calls. I need to confirm where that now comes from before relying on it.

A test should pin down the outcome. A paywall class that runs after one that made a user pro still starts as non-pro, and it talks to its own server.